Two comments in DispatchLambda describe the code wrongly. One says the expiry pattern needs exactly three millisecond digits. The other says every composer kind shares the render test. Both should say what the code really does, so readers stop relying on false claims.

The expiresAt handling parses with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" under Locale.US. The comment above it says the input needs exactly three millisecond digits. That overstates the rule. A fraction must be present, but its digits are taken as a plain count of milliseconds. So ".5" becomes 5 ms rather than half a second, and a longer fraction can push past the second. Only three digits give the intended instant. I am rewording the comment to say this, and I leave the parsing untouched here. Whether fractions of other lengths should be accepted or normalised is a separate question.

In case 7, the comment claims all composer kinds share the shouldRender test. Kind 8 does not, so the comment needs that exception. I should check where kind 8 takes its own path to confirm the wording. A test could pin the parsing: a three-digit fraction yields the expected millisecond offset, and a one-digit fraction is read as that many milliseconds.